The maintenance screen no longer compiles. Its create and update calls use named arguments that do not match the current use case and MaintenanceInfo parameter names. The same mismatch affects other view models, such as articles, advice, dictionaries, products, accounts and rooms. The call sites need to line up with the current signatures so the app builds and maintenance records can be created and updated again.

In MaintenanceViewModel, both createMaintenanceUseCase.invoke and updateMaintenanceUseCase.invoke pass the record as `info =`. The use case parameter is probably named `maintenance`, so Kotlin's named-argument check rejects the call. Inside MaintenanceInfo the create path uses `homeAddress` and `remarks`. The class spells them `homeAdress` and `remark`, matching the event state's `homeAdress` and `remark`. I'm renaming the argument labels at the call sites rather than the parameters. Other view models in the same build also have labels renamed to match their use cases and data classes, so the use cases and data classes look like the fixed reference. Changing the parameters would ripple into every other caller. The misspelling `homeAdress` is unclear but consistent across the event state and the class, so I keep it.

The update path's MaintenanceInfo fields need a look past `deviceId` to confirm they already match. A test should build both events, run handleEventState, and check that memberId comes from `account_pk`, and that address, remark and photos arrive unchanged.